In WifiConnectTask, the private helper that builds the progress dialog has a name that reads like a setter, but it constructs and returns a new dialog. The name misleads anyone reading the constructor. It should be renamed to say that it creates something, with no change in behaviour.

The WifiConnectTask constructor takes a Context, a dialog message and a WifiSendDataEntity, and assigns this.dialog from a private method called setDialog(dialogValue). That method does not set any field. It builds a new ProgressDialog on the context, sets the message and makes it non-cancelable, and probably returns it so the constructor can assign it. Because of the "set" prefix, a reader expects a mutator that stores state, when in fact it is a factory. The assignment in the constructor then looks redundant or confusing.

I'm renaming the method to createDialog and updating its one call site in the constructor. The method body and the Dialog return type stay exactly as they are. The method is private, so no other class can call it. A rename is the smallest fix. Changing it to really set this.dialog would mix two responsibilities. No test needs to change, beyond confirming the build compiles.